The example-playback screen builds with a run of "unnecessary safe call" and "unnecessary non-null assertion" warnings. They come from code that treats values the compiler already knows are non-null as if they could be null: the template segments while they are being prepared for recording, and the layout params used to size the video view, the shot frame and the guide ruler. This noise hides real warnings and suggests null handling that never takes effect. The screen should build cleanly, and its behaviour should stay exactly the same: which segments get recorded, their indices, and every computed size and margin.

Right now `initNeedRecordSegment` walks `singleTemplateBean!!.segments!!` and writes `index`, `fps` and `template_id` onto each element through `?.`. It then reads `object_layer?.layer_id` through another `?.` and adds the element with `!!`. The layout code in the scaling step, in `initShotFrame` and in `initDetentPosition` takes `layoutParams as RelativeLayout.LayoutParams` and then sets `width`, `height`, `leftMargin` and `topMargin` through `lp?.`. The compiler flags every one of these operators as redundant, so they do nothing except add warnings.

The warnings are accurate. `as RelativeLayout.LayoutParams` is a non-null cast, so it throws before `lp` exists if the params are null or the wrong type. `lp` can never be null, and `lp?.` never skips anything. In the scaling hunk I can't see where `lp` is declared, but the same warning suggests it is also a non-null type, probably obtained the same way. For the segments, the warning on `segmentList[index]?.` means the element type of `segments` is non-nullable. Before I edit, I still want to confirm that in the bean class: if the elements were declared nullable, dropping `?.` would fail to compile rather than just quieting a warning.

I'll remove the redundant operators and not suppress the warnings. Suppression would leave code that misleads the reader into thinking a null segment or null layout params are tolerated here. They aren't. Even in the current code, a null element would fall through the `?.` assignments. Its `layer_id` would then read as null, and null is not equal to "-1", so it would reach the `!!` in `add` and throw. So the code already depends on elements being non-null. Making that explicit changes nothing for any input the current code can survive.

The outer `!!` on `singleTemplateBean` and `segments` stays, because those really are nullable and the screen can't work without them. The `!!` calls on `shotFrameBean.width`, `guide.sight` and the other bean fields also stay, because those properties are nullable. The filtering logic must not move. A segment whose `object_layer?.layer_id` is "-1" is still left out, and `index` still records the position in the full list, so kept segments can still have gaps in `index`. I keep the comment that explains this. Every size and margin keeps exactly the same arithmetic, including dividing by `currentScale` and then calling `toInt()` for the shot frame and guide ruler.

The same cleanup belongs in the sibling screens, which carry the same kind of warnings. Those include a redundant `!!` on a smart-cast list in the feedback screen and on `player` in the landscape template screen, a needless `as Parcelable` cast with its import, a redundant binding cast, and string templates that could simply be literals. In the landscape recording screen, a long handwritten `NullPointerException` message collapses into `!!`. That still throws when "needRecordSegment" is missing, as its comment says it should. The screens stay behaviourally independent, but I'll make them consistent in one pass.

A test should pin down the things that must not change. For a template whose segments include some with `layer_id` "-1", the recorded list should contain only the others, in order, each carrying its original full-list `index` plus the template's `fps` and `template_id`. For a known template size and window size, the video view, shot frame and guide ruler should get the same widths, heights and margins as before. A clean build with these warnings gone is the other check.